The SmartRecommendActivity area filter listener implements an interface whose name and callback method are unclear, e_2 with a method a. Other picker listeners are moving to the pickerview library's options-select callback. This one should do the same, so it stays consistent and readable.

SmartRecommendFirstItemListener implements e_2 and overrides a(int, int, int, View). When the area picker fires, it takes options1 as an index into viewModel.areas, stores the result in selectedArea, and then refreshes. Its siblings are being moved to com.bigkoo.pickerview.listener.OnOptionsSelectListener: the second and third SmartRecommend listeners, ReasonItemClickListener, the policy listeners, and CompanySearchResultItemClickListener, which used picker.listener.PickerConfig. If this class stays on e_2, probably nothing registers it as an options-select callback any more, so choosing an area would do nothing.

I will swap only the import, the implemented interface and the method name, to onOptionsSelect. The body stays exactly as it is. I will not add an adapter around e_2, because every other listener that implements it is dropping that type. Wherever SmartRecommendActivity builds the picker, it still needs checking that it passes this listener as an OnOptionsSelectListener. Edge case: options1 must be a valid index into areas. A test should check that selecting index i sets selectedArea to areas.get(i) and that the refresh then runs.